In the goddess war dialog, the whole page is replaced by the load-failure view whenever any single resource fails, such as one image or script, even though the page itself loaded. Only a failure of the page itself should show the error view. Plain-http resources inside the https page should also stop loading. The web view should be ready as soon as the dialog is created.

Right now the `onReceivedError` override in `WarForGoddessFrag` logs the URL and whether the request is for the main frame. Then it acts the same way every time: it calls `setNeedShowError(true)`, hides the web view and shows the load-fail view. This callback fires for sub-resource requests as well, so one broken asset blanks a page that otherwise rendered. I check `request.isForMainFrame()` right after the debug toast and return early when it is false. I keep the toast so sub-resource failures still show up while debugging. I don't try to filter by URL or status. The main-frame flag is the signal the callback already gives us.

The settings block passes the bare literal 0 to `setMixedContentMode`, and its comment says this lets http resources load inside an https page. I want them blocked, so I pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and reword the comment to match. The existing `SDK_INT >= 21` guard stays as it is. I also call `initWebView(false)` from `onCreate` after `setStyle`. It is unclear what the boolean means. I still need to confirm that `initWebView` works before the view hierarchy exists, and that a later call does not set things up twice.

A test should pin down three things:
- a failing sub-resource leaves the web view visible and the fail view hidden;
- a failing main-frame load still shows the fail view;
- an http image on an https page does not load.